The hand-written binding classes in app.binding, HomeBinding among them, still depend on the androidx viewbinding library. They implement its ViewBinding interface and look up children through its ViewBindings helper. The rest of the project uses a different binding contract and a different child-lookup helper. These classes need to conform to that contract so callers can treat them the same way as the project's other bindings, without needing the separate viewbinding artifact.

HomeBinding implements ViewBinding, exposes its ConstraintLayout through getRoot(), and in bind() resolves tabLayout and viewPager with ViewBindings.findChildViewById(rootView, id). Any lookup that returns null breaks out of the missingId block, and the error then reports that id. ChatroomUsrlistBinding, DecorationBinding and UserRelationAllBinding follow the same pattern. I will switch all of them together so the package agrees on one contract. HomeBinding will implement s4.a, which probably declares only a root accessor, named b(), so getRoot() becomes b() with the same body. The child lookups will go through d_2.D from androidx.camera.core. That name is unclear, and it takes the id first and the parent view second, so I have to swap the argument order carefully. Getting it wrong would likely not compile, or would look up the wrong thing.

The labeled-break structure, the lookup order, the casts and the null checks stay exactly as they are. The missing-view report should still name the first absent id. Callers that currently call getRoot() or type against ViewBinding still need a look and will probably have to move to b() and s4.a. A test should check that bind() on a complete layout fills in tabLayout and viewPager, and that b() returns the root. It should also check that a layout missing either view still fails with that view's id.